In the compression-spring calculation screen, the local names in the calculate handler don't match what they hold. The entered mean diameter is called D2, the free height is called H2, the pitch is t2, and the gap is t. The outer diameter shown in the row labelled "D2" is called Dr. This makes the formulas hard to check against the table and easy to break when edited. Please rename them to standard spring notation so each name matches its quantity and its table row. The computed values and the table layout must stay exactly as they are.

The click handler reads four fields into d, D2, n and H2. It computes p′ = 9.81·d⁴ / (8·n·D2³) and derives D1 = D2 − d and Dr = D2 + d. It then derives a pitch t2 = (H2 − 2d)/n, a gap t = t2 − d, a helix angle in degrees and an unrolled length. Each result is formatted with "0.####" into str1 through str7, and those strings go into data[0..6][2]. The arithmetic is fine. The names are the problem.

The value typed into the second field is used as the mean diameter everywhere, in p′, in the helix angle and in the circumference. Yet it is named D2, which is the label of the row that shows the outer diameter. The row labelled "D2" gets Dr instead, and the existing comment has to explain that mismatch. H2 is really the free height H0. t2 is the pitch, and t is the gap between coils. Anyone reading the code against spring tables sees the wrong quantities.

I want the usual notation: d for wire diameter, D for mean diameter, n for coil count and H0 for free height as inputs. The derived values become D1 and D2 for the inner and outer diameters, t for the pitch and delta for the gap. After that, the row labelled D2 is filled from a variable called D2, and the formulas read like the textbook ones. The spring-parameters fragment I'm touching uses the same d, D, n, H0 naming, so the two screens will agree. I could rename only Dr and add more comments, but that leaves D2 meaning two different things. A clean rename is clearer.

The order of the renames matters because names swap. The input D2 must become D before a new local D2 is introduced for D + d. Likewise, the old t2 becomes t only after the old t becomes delta. Otherwise I'd end up with a duplicate declaration or, worse, a formula that quietly picks up the wrong variable. I'll check every use: p′ must use D, a must use D and t, L must use D and t, and D1 and D2 must both come from D and d. While I'm here, the str1 to str7 temporaries add nothing, so each data cell can take df.format(...) directly. The order stays p, D1, D2, t, delta, a, L in rows 0 through 6.

The comments with worked examples need the new names too, and their numbers stay the same. With d=1, D=10, n=5, p′ is about 0.000245, shown as 0.0002. D1 is 9 and D2 is 11. With H0=12 the pitch is 2 and the gap is 1, and the helix angle is about 3.64°. The note that a small H0 makes the pitch and gap go negative still holds. Handling that case is not part of this rename, so the behaviour there stays as it is. The empty-field check and the NumberFormatException toast are unchanged.

A test should enter d=1, D=10, n=5, H0=12 and assert the seven table cells in order. The expected values are 0.0002, 9, 11, 2, 1, the helix angle rounding to 3.64 at two decimals, and the L value the existing formula produces. Those results should be identical before and after the rename. Getting them to match is the real guarantee that no formula picked up the wrong variable during the swap.